The "version" row on the Personal tab runs its own update check, separate from the one the app makes at start. It repeats the versionCode comparison and shows a dialog of its own, and that dialog always offers "Để sau", even when the update is meant to be forced. So a user who taps the row can get a different prompt from the one shown at launch. Tapping the row should give exactly the start-up prompt when the app config announces a newer versionCode. Otherwise it should keep saying "Bạn đang dùng phiên bản mới nhất".

Today checkVersion in CaNhanFragment returns early when there is no update config. Otherwise it reads getAndroidVersion from the config and the installed versionCode from the PackageManager. If both are positive and the announced one is larger, it shows a private AlertDialog with "Cập nhật" (which opens the store) and "Để sau". If not, it toasts. A comment in showUpdatePopup says "later" is always offered on purpose, even for a forced update. That is exactly where this path drifts from MainActivity's check at start: two copies of one rule, with different dialogs.

Rather than fix the copy, I want the row to call MainActivity's own check and drop the fragment's comparison and dialog, along with the now-unused AlertDialog, DialogInterface and Build imports. The fragment still has to know when nothing was offered so it can toast. So MainActivity's check needs to be reachable from the fragment and must return whether it showed the prompt. I still need to look at how it decides that, including how it treats a zero or missing versionCode, which the fragment used to guard against itself. I'll call it as checkUpdate() and toast when it returns false. The call casts mActivity to MainActivity. That probably holds, since the tab lives there, but I should confirm nothing else hosts this fragment. The early return for a missing config stays as it is.

A test should open the Personal tab and tap the version row in two cases. When the served config announces a newer versionCode, the same dialog as at start should appear (checked with ShadowAlertDialog), with no toast. When it does not, no dialog should appear and the latest toast should read "Bạn đang dùng phiên bản mới nhất".